The banner group holder still sends its exposure events through ThemeDataReporter, while the surrounding list code (the DalleNex holder, the list title holder, the banner layout and the list fragment helper) is moving to VivoDataReporter, the reporter that is the single entry point for data-gathering calls. Leaving this holder on the old reporter splits banner and "more" link exposure reporting across two classes. Point this holder at VivoDataReporter, keeping the same events and arguments.

In the exposure path, this holder calls ThemeDataReporter.getInstance() in two branches. When the list is not type 5, or the more view is not visible, it reports reportNewDalleNexExpose with the banner title, the page title from ResListHelper, the list type, id, real position, the constant 3, the column and the redirect id. Otherwise it reports reportRecommendPageMoreExposeOrClick with true, the list info, the redirect type as a string, the redirect id and the title. The sibling holders and helpers are being switched to VivoDataReporter in the same pass, so this file should follow. I'm swapping the import and both getInstance() receivers and leaving the method names, argument order and branch condition exactly as they are. Rewriting the branching or merging it with DalleNexViewHolder's nearly identical logic would be a separate change and would put the exposure semantics at risk.

I assume VivoDataReporter exposes both methods with the same signatures. That still needs a check in the reporter class, though the build would surface any mismatch. Other files still importing ThemeDataReporter also need a pass so none are left mixed. A test should pin down that a type-5 list with a visible more view reports the more exposure, and that every other case reports the banner exposure with the constant 3 and the column, both through the new reporter.